Classes declare their configuration settings as static ConfigurationSetting fields annotated with @Named. There is no general way to ask a class which settings it declares. Anything that wants to list, document or validate them has to know every field in advance. I want a way to get a class's declared settings keyed by their names, in a predictable order, without editing a list by hand each time a setting is added.

Today ConfigurationSetting only builds single settings, through setting() and its shortcuts such as setting(type, defaultValue, description). The name of a setting lives only in the @Named annotation on the field that holds it. So nothing can go from a class to its settings without naming each field.

Reflection fits here. I'll add a static method on ConfigurationSetting itself, next to the builders. It walks type.getDeclaredFields() and keeps only the fields that are static, carry jakarta's @Named, and have exactly the ConfigurationSetting type. I check the type with equality, not assignability; ConfigurationSetting is final anyway. I call setAccessible so private constants are included. An IllegalAccessException is wrapped in an IllegalStateException, since it means a programming error, not an input problem. The results go into a TreeMap so the order is alphabetical, and the map is returned unmodifiable.

Edge cases:
- Inherited fields are not visited.
- Non-static named fields are skipped.
- A null field value is stored as null.
- If two fields share a @Named value, the later one silently replaces the earlier.

A test should pin down sorted keys, the filtering of non-static and wrongly typed fields, inclusion of private fields, and that the returned map cannot be modified.